The payment screen code uses names that say the wrong thing. A view-model property called `tenantConfig` holds only the tenant's name. A local called `customerResult` is just the selected customer. The payment dialog calls the change amount `cashDue`, and it calls the mixed-payment entry `onOtherSelected`. Its mixed-payment callbacks are named as if the confirm action were a "change" handler. Some composable holders and lambdas are named after the wrong field. This makes the payment flow easy to misread and to wire up wrongly. I want names that match what each thing really is, with no change in behaviour.

In `PaymentViewModel`, `tenantConfig` maps `observeConfig()` to `it.name`, so it is a string. Apart from the `map` itself, a comment is the only thing that says it holds just the name. A few lines below sits `tenantConfigFlow`, which carries the whole `TenantConfig`. Having both names side by side invites confusion, so I am renaming the string one to `tenantName`. Its callers in the UI probably need updating too, and I still need to check where it is collected. In `onTerminalPaymentSucceeded`, `customerResult` is just `cartManager.selectedCustomer.value`. It becomes `customer`, and it is passed the same way to `printSale` and to `PaymentUiState.Paid`. The `onFailure` block copies `error` into `ex` for no reason, so I name the lambda parameter `ex` directly. The empty `private companion object` does nothing, so it goes.

The Sentry calls are written fully qualified, as `io.sentry.Sentry`, `io.sentry.Breadcrumb` and `io.sentry.SentryLevel`. I am switching them to short names, which means adding imports for all three. The breadcrumb category, message text and levels (WARNING for the 30s timeout, ERROR for payment failure) stay exactly as they are.

On the UI side, several names are simply wrong. `CashPaymentSheetSingletons` becomes `CashPaymentSheetComposables`, to match `MixedPaymentSheetComposables`. The "Monto método 1" label lambda becomes `firstAmountLabelLambda`. `totalSymbolLambda` is actually used as the prefix of the received field, so it becomes `receivedSymbolLambda`, and its doc comment gets fixed. In `PaymentDialog`, `cashDue` becomes `change`, because that is the value the cash panel shows. `onOtherSelected` becomes `onMixedSelected`. The five-argument callback goes to `MixedPanelContent` in the confirm position, so it becomes `onMixedConfirm`, and the no-arg one becomes `onMixedBack`. Because the old `onMixedConfirm` name now means a different signature, every call site of `PaymentDialog` must be checked. A caller passing a no-arg lambda by name would now hit the wrong slot or fail to compile. While I'm there, I swap the hard-coded `RoundedCornerShape(20.dp)` for `AppShapes.dialog`. That shape needs checking to be sure it matches the old corner size. I also rename the `AnimatedContent` parameter `p` to `targetPanel`.

None of this should change behaviour, so tests should pin down what was already true. The mixed panel's confirm still delivers both methods, both amounts and the optional received value to the view model. The cash panel still shows the change value. A successful terminal payment prints and emits `Paid` with the same selected customer. Timeouts and failures still record breadcrumbs with the same category and level.